Converting a scatter or bubble chart with no summary fields fails, because the fallback step that fills missing Y and size fields runs on a dataset that does not exist. Separately, a bubble chart that already has a Y field but lacks a size field gets its valid Y field overwritten by the fallback. Conversion should skip datasets that do not exist and only fill fields that are actually missing.

Right now the fallback block calls dataset.getYField() unconditionally. The existing comment even says this code runs when there are no summary fields, and in that case dataset is null, so the call dereferences null. The block is entered when the Y field is missing or when a bubble plot lacks a size field. Once inside, it calls setYField with the fallback field without first checking whether the Y field is already set. So a bubble chart that has a real Y field but no size field loses that Y field. I'll guard the whole condition with dataset != null, since a missing dataset has nothing to fill. I'll also wrap setYField in its own null check, the same way setSizeField is already guarded.

The same pattern probably sits in the sibling converters (ds, newDataset, and the other dataset blocks), so they need the same two guards. Tests should pin down three cases. First, a scatter or bubble chart without summary fields converts without an exception. Second, a bubble chart with Y set and no size field keeps its Y field and gets the fallback as its size field. Third, a scatter chart missing Y still receives the fallback, with operation 6 when the field's value type is neither 6 nor 7.